The player activity is hard to read because many names do not say what they hold. A field called mCurrentT and a listener parameter called T both carry a protect code. Locals use the member-style "m" prefix. onPlayChannel takes parameters named item and cid that actually hold a channel id and a code. Other names are placeholders such as arrTmp and i. Rename these so each name states its meaning, and drop the small bits of leftover clutter. Behaviour must stay exactly the same: this is a readability cleanup so the next bug fix is easier.

This activity builds request URLs, plays live channels and archive (EPG) items, and handles paging and digit entry on the remote. The logic works, but the names get in the way. Every request method stores its built URL in a local called mUrl. The "m" prefix is this class's field convention (mPreferences, mCurrentChannelId, mTvNums), so a reader looks for a field that does not exist. I will call these locals requestUrl in the four request methods. The same problem shows up in the channel info panel, where the locals mTvTitle, mTvTime and mTvDescription read like fields. They become tvTitle, tvTime and tvDescription, which fits the existing channelIndex and tvNext locals.

The worst names are on the listener callbacks. onPlayEpg takes CHANNEL_ID and T, and stores T in mCurrentT. The comment already explains that T sits in the protect_code position of startChannelEpgURL, so the honest names are channelId, protectCode and mCurrentProtectCode. onPlayChannel takes item and cid, yet the body passes item as the channel id and cid as the code to startChannelURL. Those become channelId and code. The boolean parameter is not used in the body. I am naming it isFav, but I should check the OnPlayListener declaration and its callers to confirm what they really pass before I commit to that name. Java does not require override parameter names to match the interface, so nothing breaks either way. Still, it would be worth aligning the interface names in a follow-up.

The smaller renames follow the same idea. In stream URL handling, arrTmp becomes urlParts, since it is the space-split stream value and only element zero is played. onPage(int i) becomes onPage(int step), which makes the wrap-around expression read naturally. The arithmetic stays the same: (current+step) when it is non-negative, modulo size, otherwise size-1. Paging from an unknown channel (current = -1) therefore still opens the first channel for +1 and the last for -1.

I am also removing some clutter. findFragmentByTag already returns Fragment, so the cast on overlay is redundant. In onNum, the strNow temporary is used only once, so I set the concatenated text directly. In the same way, the single-use AQuery local for the logo becomes a chained call. I considered going further, for example pulling the four near-identical ajax request blocks into one helper, since the code clearly invites it. I am not doing that here. Those blocks differ in parameters, progress messages and callbacks, and merging them would change structure in a way that deserves its own review. A pure rename is easy to verify line by line.

Edge cases are mostly about not changing meaning. mCurrentProtectCode must be assigned in the same place mCurrentT was, and every reader of the old field must switch to the new name; the compiler will catch any I miss. The LAUNCH_MODE assignments have to stay before the start calls, because the comments say addVideoFormatSettings reads the format preference from them. The removeExtra(FILM_ID) calls and closeOverlay ordering stay as they are.

No automated test can see names. The check is that the project compiles and behaves the same. Archive playback should still log the formatted EPG time and send the protect code when one is given. Live channel switching should still work. Paging should wrap at both ends. Typing two digits within the wait should open the two-digit channel once. The channel panel should still show title, time range, description and logo.